Nothing covers the app-open ad on the home screen today. We want a test that follows a real user's path: launch from the launcher, get past the splash screen to home, then send the app to the background and bring it back twice. The first return should load the app-open ad and the second should show it over home. The ad flow depends on content providers, saved preferences and activity lifecycle timing, so it breaks easily without anyone noticing. It also must not leave the app marked as in the foreground for the next test.

The home test class already covers home behaviour, such as the saved-creations strip in rvMyCreations, but nothing exercises the app-open ad. As I understand the design, that ad reacts to the app returning to the foreground: the first return loads it and a later return shows it. That kind of flow only works if the process looks like a real one. Robolectric doesn't create the content providers declared in the manifest unless asked, and ad SDKs and lifecycle trackers often hook in through those providers. So the test walks the package's providers from getPackageInfo with GET_PROVIDERS, loads each class by name and creates it with Robolectric.buildContentProvider. I'd rather do that generically than name particular providers, so the test keeps working when the manifest changes.

Next, the app has to reach home the way a user does. I call PrefStore.init on the application and set AppConfig.savedName to true. I expect that flag decides whether the splash goes straight to home, but I still need to check that. The splash is built with the package's launch intent, and Screens.idle(3500) lets its timer run. Then I build MainActivity from whatever intent Screens.next returns for the splash. I pause the splash before setting up home and stop and destroy it afterwards, which matches the order Android uses when one activity hands off to another. That keeps any foreground counting consistent.

The core of the test is a loop of two background and foreground cycles. Each cycle calls pause and stop, idles 1000, then restart and resume, and idles 1000 again. That gives the load time to finish on the first cycle and the show time to happen on the second. For the check, I assume the ad is a dialog covering the activity. So I take ShadowDialog.getLatestDialog(), unwrap its context as a ContextWrapper and assertSame that the base context is the home activity. That confirms the ad appeared over home and not over some other context.

Cleanup matters here. Providers and preferences stay in the process, and a lifecycle observer at process level could still think the app is in the foreground. That state would leak into the next test. So I pause, stop and destroy home at the end and idle once more, letting the app register that it left the foreground.